The feedback consumer in the home map package, like its siblings, holds its live data as an opaque type `u` and publishes results through an unclear method `a`. This makes the code hard to read and to check against the lifecycle API. It should use the real `MutableLiveData` type and its `setValue` method, the same as the other consumers.

Right now `FeedbackSentConsumer` stores an `androidx.lifecycle.u`, takes one in its constructor, and in `onFeedbackSent` wraps the `Void` result in `Resource.Companion.success` and passes it to `liveData.a`. Behaviour is fine. The problem is that nobody can tell from `u` and `a` that this is a main-thread value set on a mutable live data. `MarketingResultConsumer`, `ScanLogConsumer`, `ReferralErrorConsumer`, `RegisterSuccessConsumer`, `RegisterViewModel` and the other consumers use the same pattern and are moving to `MutableLiveData` with `setValue` together. I keep the field, the constructor and the success wrapping exactly as they are. I only rename the type and the call, so the consumer stays drop-in for whoever constructs it.

I use `setValue` rather than `postValue` because `a` probably maps to the synchronous setter. The subscriptions I can see, such as the one in `RegisterViewModel`, observe on `AndroidSchedulers.mainThread()`, so the emission already runs on the main thread. Whoever builds this consumer still needs a look to confirm it observes on the main thread too. A test should check two things: that a sent feedback leaves the live data holding a success resource, and that this value is visible right away, not posted later.